The level select screen doesn't build against the rest of the game, and the main menu has the same problem. It is written for a screen and settings API that no longer exists. It reads the unlocked level and per-level stars through calls that settings doesn't provide, reports level picks through a listener method that isn't there, and overrides lifecycle, error-callback and key methods under the wrong names or access. Levels must be reachable from the menu again. The unlock state and stars must come from what a finished level actually saves.

Right now LevelSelectScreen overrides `onReady` and the `AdEventListener.onError` callback as protected. It handles the back key in `keyDown`, and it calls `listener.onScreenEvent` when a level button is tapped. Settings-wise, it asks for `getUnlockedLevel()` and `getStars(level)`. The surrounding code uses different names. LevelScreen writes progress under "pr" and checks it through `settings.getProgress()`. Its per-level value is compared through `settings.getBestTime(levelId)`. The screen listener is invoked as `onChange(code, arg)`, which is also how the new LevelScreenTest drives the menus. Key handling in the base screen is probably the single-int method `a`, since MainMenuScreen needs the same rename to `a(int)` and `super.a(keyCode)`.

So I'll align this screen with the real API rather than adding compatibility aliases to settings or the base class. Aliases would leave two names for the same stored value. I'll make `onReady` and `onError` public, rename the key override, and switch to `onChange`. Unlocking reads `getProgress()`, and each button's star count reads `getBestTime(levelNumber)`, because that is the value LevelScreen stores when a level finishes. `unlockedLevel` must still be set before `buildWorld`, which compares each level number against it. Locked levels still add to `totalStars`. Back and escape (codes 4 and 131) still call `notifyListener(1)`, and every other key falls through to the base handler. A test should open a level from the menu by firing `onChange(2, n)` on the select screen's listener and confirm that LevelScreen becomes the current screen.